The private chat screen no longer lines up with the APIs it uses. It calls the message list and its layout manager through short, unclear method names. It also calls several project helpers by names they no longer carry: the chat time formatter, the message store's delete and lookup methods, and the thread pool's main-thread handler. The screen should call each of these by its proper name so it builds and keeps working as it does now. Scrolling, the time separators, deleting one message or a whole conversation, resending media, and the white-user check must all behave as before.

The activity drives its RecyclerView with calls I can't read at a glance: `m1` to jump to a position, `i` to attach the spacing decoration, and `T`, `i0` and `j2` on the LinearLayoutManager to fill `firstVisibleItem`, `totalItemCount` and `lastVisibleItem`. From how they are used, these are `scrollToPosition`, `addItemDecoration`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The live list player manager is moving to the same readable RecyclerView calls, which supports that reading. The helper calls are a separate problem. `TimeFormatUtil.format`, `IMMessageDbHelper.deleteMessage`, `deleteConversation`, `getMessage` and `ThreadPoolManager.getUiHandler` probably no longer match what those classes expose. The calls need to point at `formatChatDate`, `deleteById`, `deleteByOppositeId`, `getMessageById` and `getMainHandler`.

I want each call mapped one to one, with no change in behaviour. The fields keep the names they have today, even though `firstVisibleItem` ends up holding the child count and `lastVisibleItem` holds the first visible position. The bottom test in `scrollToBottomIfNeeded` adds these two and compares the sum with `totalItemCount - 1`. That sum is the usual "visible count plus first position" check for being at the end. Renaming the fields would be clearer, but it would spread into every place that reads them, so I leave it out of this change. I keep the arithmetic exactly as it is. The history jump `firstVisibleItem - 2 + history.size() - 1` and its worked example in the comment also stay as they are.

I could have added small wrapper methods so the old helper names keep working. That would leave two names for the same operation, and the other call sites are probably being updated together with this one. So I switch the call sites directly.

The edge cases are the ones the code already guards. The scroll-to-bottom runnable checks `messages.size() > 0`, so it never asks for index -1. A forced scroll that doesn't yet meet the bottom threshold is retried through `uiHandler.postDelayed` after 300 ms. Nothing scrolls while `isScrolling` is set. None of this changes. On resend, types 107 and 108 are still reloaded from the database by `_id`. I should check that `getMessageById` returns the same full row that `getMessage` did, including when the row is missing. Likewise `deleteById` and `deleteByOppositeId` must remove exactly one message and a whole conversation, because `refreshSession` runs right after both.

One call on the adapter, `messageAdapter.o()` after clearing the list, also has an unclear name. I'm not changing it here, but I'll note it for a follow-up. I also need to confirm that `getMainHandler` posts to the main looper, since the white-user runnable touches `inputLayout` inside it. I also need to confirm that `formatChatDate` produces the same text for the type 6 time item.

Tests should cover the following:
- After loading a page of history, the list lands on `firstVisibleItem - 2 + history.size() - 1`.
- A new message scrolls to the last item only when the view is already near the bottom.
- A forced scroll that misses the threshold is posted again after the delay.
- The empty list never scrolls.
- Deleting a single message removes it from both the store and the list.
- Deleting everything clears the list and refreshes the session.
- Resending a type 107 or 108 message uses the stored copy.
- The white-user flag reaches the input layout on the main thread.